The download/install button helper in the cards module still talks to the old download service, the old event observer callback and the old APK path helper. The rest of the app now uses the common event bus listener and the shared download manager, so this helper no longer fits: its install and package events would not reach it, and its start, retry and pause taps go to a service the app is moving away from. Both the status button and the progress button should start, retry, stop, install and launch through the same shared download and event APIs as everything else.

The helper has two click paths, one for the plain status button and one for the progress button. Each switches on `info.status`. For the states that start a download (pause, error and the first start) it sets the status to `BUTTON_WATIING`, redraws the button and asks `MyDownloadService.getInstance().startDownload(info)`. For the downloading state it calls `pauseDownload(info.packageName)`. For install it builds the APK path with `DownloadPaths.getApkPath(name, versionName, versionCode)`. For installed it launches the app. A static block also registers an `EventObserver` whose `onPreEvent` picks the package name out of the incoming intent and refreshes state.

The event side is the clearest reason to change this. Other classes such as `FlexibleImageView`, `FloatViewManager` and the push and receiver test implement `EventListener.onEvent(AppEvent, Intent)` and register through `EventBus.register`. An observer that only overrides `onPreEvent` on the older type no longer matches what the bus delivers, so install, uninstall and change events would probably never reach this helper. I am switching the static listener to `EventListener` and renaming the override to `onEvent`. I am leaving its body as it is, because the package-name and cleanapk handling inside doesn't depend on which callback name is used.

For downloads, the class already imports `DownloadManager` and `DownloadChecker`, so the shared manager is the natural target. I am not adding a thin wrapper that keeps the `MyDownloadService` names. Start and retry become `DownloadManager.getInstance().installOrDownload(info)`, and the downloading-state tap becomes `cancelByPackage(info.packageName)`. That last mapping needs care. The old method was called pause and the new one is called cancel. I still need to check whether the manager keeps partial data, so that a later tap in `BUTTON_PAUSE` resumes instead of starting over, and whether it emits the events that move the button into the paused state. The APK lookup moves to `DownloadFiles.getApkPath` with the same three arguments, so install still finds the file from name, versionName and versionCode alone.

The ordering stays the same: the status is set to waiting and the button is redrawn before the download call. As the existing comment notes, the waiting value only lasts until the first download event arrives. On the progress button's error path, the background reset to `downloadBackgroundRes` also still happens before the redraw. Both click paths have to change together, because leaving one on the old service would split buttons between two download back ends.

Other places probably still reference `MyDownloadService`, `EventObserver` or `DownloadPaths`. Once this file stops importing them, I need to search the project for remaining users before those types can go. The static listener is still registered once and never unregistered, and this change leaves that alone.

A test should drive each status on both button kinds and check the manager call it produces. Start, error and pause should call `installOrDownload` with the same `AppInfo` after the status has become waiting. Downloading should call `cancelByPackage` with the package name. Install should receive the path from `DownloadFiles`. A second test should post an install event carrying a `packageName` extra through `EventBus` and confirm that the helper's static listener receives it through `onEvent`.